The driver store keeps the app's order collection in a field called `stateHolder`, but that object is the order manager. Every screen, notifier and websocket handler reaches orders through this name, so reading a call like `stateHolder.findById(...)` or `stateHolder.removeOrder(...)` hides which component owns the orders. The field should be named after the order manager it holds, and every caller should use that name. Order behaviour must not change at all: adding, updating, finding, removing and copying orders, and the notifications and bus events that follow, must work as before.

In the orders-view update handler, every store access goes through `ServiceLocator.getDriverStore().stateHolder`. For added and updated orders it calls `updateFromOrder(o, context, true/false)`. For explicit removals it calls `findByIdInGroup` and then `removeOrder`. When `fullListChanged` is set, it walks `copyListByGroup(context)` and removes every order that is in neither `added` nor `updated`. Other callers use the same field for `findById`, `copyFinishedList` and `copyActiveList`. Even `OrderManager.findFreeOrder` goes back through the store's `stateHolder` to reach a copy, which suggests the field is the manager itself under a misleading name.

The problem is only the name, so the fix is a plain rename of the store field to `orderManager`, with every access site updated in the same step. I could keep `stateHolder` as an alias or add a getter next to it, but that leaves two names for one object and does nothing for the readability problem. Since every caller goes through the same `ServiceLocator.getDriverStore()` path, a mechanical rename across all of them is simpler and the compiler will catch any site I miss.

Nothing here should change behaviour, so I keep each call's arguments exactly as they are. That covers the `true`/`false` flag on `updateFromOrder` for added versus updated orders, the context value `3` used for offers, and reading `ao.reserved` before `removeOrder` so the rating prompt still works. The `BusOrderRemoved` posts and `OrderNotifier.cancelOrderNotification` calls stay where they are. The method names `updateFromOrder`, `findByIdInGroup`, `removeOrder` and `copyListByGroup` keep their signatures.

Beyond this handler, the rename reaches the offer handler, the call and SMS status handlers, `OrderMonitor`, `OrderNotifier`, `ToolbarV1`, the option drawer and the order-work and taximeter fragments. The field declaration in the driver store also needs the new name, and the comment in `OrderManager` that still speaks of "the state holder" probably wants rewording. I should also check for reflection or serialization that might rely on the old field name. A test should confirm that an orders-view update with added, updated, removed and full-list-changed entries leaves the same set of orders per context as before. It should also check that each removal still emits one `BusOrderRemoved` with the correct `showRating` flag.